Right now the progress marker code crashes in two cases: when no time point is selected and something asks for the selected point, and when the selection loop moves past the end of the list. The selected-point lookup should return nothing when none is selected, and selection should never index past the list.

getSelectedPoint already declares a nullable ProgressMarker, but it calls first with the isSelect predicate. That throws NoSuchElementException when no marker is selected, for example after the selection is cleared or when the list is empty. firstOrNull matches the declared return type. Callers probably already handle null, but that still needs a look.

In the selection loop, the code first checks whether timeUs is at or past the last point's timeUs. If not, it tests the range from timePoints[i].timeUs until timePoints[i + 1].timeUs. When i reaches the final index, i + 1 is out of bounds and throws. That can happen when timeUs falls before the first point, or when the points are not sorted. I guard the range check with i + 1 < timePoints2Size. That name is unclear, and I should confirm it holds timePoints.size. I keep this small guard instead of changing the loop bounds, so the last-point branch still runs. Tests should cover: no selection returns null, timeUs below the first point does not throw, and timeUs at or after the last point selects the last point.